When I open a patient's full-screen graph from Record vital on Home, it can plot the wrong person. After viewing Meera's record and then picking Arjun, the full-screen chart still shows Meera instead of Arjun. The enlarged graph should always show the patient currently open in the vitals screen.

Today the full-screen button in VitalDetailsActivity just starts FullScreenGraphActivity for a result. The comment I'm adding says the full-screen graph draws the record screens' shared patient, which lives in MedicalHistoryActivity's companion fields selectedChild and patientAgeInMonth. Opening Meera's record sets those fields. Going back to Home and choosing Arjun for Record vital leaves them untouched, so the full screen keeps drawing Meera. I'll check whether any other entry point also leaves them stale.

The smallest fix is to copy this screen's selectedChild and patientAgeInMonth into MedicalHistoryActivity right before starting FullScreenGraphActivity. That makes the shared state match what the user sees. Passing the patient through the intent might be cleaner, but it would mean changing how the graph screen reads its patient, and that screen probably serves the record path too. The test should open Meera's record first, then pick Arjun from Home with a seeded weight entry. It should assert that the full-screen chart's labels include "Arjun Kumar" and not Meera.